When the game recreates its activity and asks for a Facebook share again, the share still starts from the first activity the share control saw. That activity may be gone, so the share can fail or open in the wrong place. Every share should start from the activity most recently handed in.

Today initFacebookShareControl stores each non-null activity in mActivity, but it builds shareDialog only when it is still null. The dialog is therefore tied to whichever activity came first. Once the game rebuilds its activity, for example after a configuration change, mActivity points at the new one while the dialog keeps launching from the old one. I could try to point the existing dialog at the new activity, but ShareDialog takes its activity in the constructor. The simple fix is to build a new dialog whenever there is none or the activity passed in differs from mActivity, and then update mActivity. I also need to update the field comment, which currently describes the old create-once behaviour.

A null activity still changes nothing. Passing the same activity again keeps the existing dialog, so repeated shares do not churn instances. One thing still needs a look: any callback registration that is tied to the dialog instance may have to be redone for the new dialog. The test should build a second activity and share through fomf_FBsharelink. It should then assert that the ACTION_SHARE intent is started from that second activity and that the dialog's activity field is the second instance.